The brand search in the beauty brand screen misses matches whenever the brand's name contains lowercase letters. Typing any letters either way should find those brands by their name, just as it already does for the English name, because searches are meant to ignore case.

In the text-change handler, a non-blank query filters beautyViewModel.brands. The English-name check uppercases both sides, but the primary name only goes through toNormalize() before contains() is called with the uppercased query. As far as I can tell, toNormalize() only applies NFC normalization and does not change case, though I still need to confirm that. If so, an uppercased query that spans any of a name's lowercase letters can never be contained in that name, so those brands are found only through nameEn, or not at all when nameEn is null.

The fix is to uppercase the normalized name before the containment check, matching the nameEn branch. I normalize first and uppercase after, so composed characters are settled before the case change. The null guard on nameEn and the unsorted filtered order stay the same, and the comment should say the name is uppercased too. A test should check that a mixed-case brand name with a null nameEn matches both a lowercase and an uppercase query.